The dialog views each hard-code their view-type name as a string literal in getViewType(), for example the add-target dialog. These names are scattered and inconsistent, so they are easy to mistype and hard to find. Dialog view types should come from one shared, consistently named definition.

Right now AddTargetDialogView.getViewType() returns the literal "V_iSCSI_ADD_TARGET". The sibling dialogs do the same with "V_iSCSI_ADD_PORTAL", "V_IMPORT" and "V_EXPORT". Whatever looks views up by type has to repeat those exact strings, and nothing checks them at compile time. I want each dialog to return a named constant from the framework's constants package, next to the StyleConstants some of these dialogs already import. The names should share a V_DIALOG_ prefix so the dialogs read as one family.

The new names are not just renames, so the string values may change too. Anything that compares or dispatches on the old literals, such as controllers, layout files, or persisted state, needs a look and probably the same constant. I'll update all four dialogs together. A test should assert that each dialog's getViewType() equals its constant, that the four values are distinct, and that the dialogs still resolve to the right layout.